The finance tests miss several cases the app has to handle. They never try a channel tab whose interface URL ends in a parameter with an empty value. They never start the home page with fewer hot videos than it has slots. They never check what the score ranking shows after a refresh brings an issue that has no scores yet. The tests should cover all three, so that a regression in any of them fails a test rather than reaching users.

Looking up a fragment by class also fails once that fragment sits inside another fragment. The lookup should find nested fragments too.

The helper that finds a fragment by class walks only the activity's support fragment manager. It loops over `getFragments()`, returns the first instance of the class, and otherwise throws an AssertionError. That only works while the fragment I want is attached at the top level. Fragments that live inside a pager or a host fragment belong to that fragment's child manager, so the helper would report "no Finance_Home_Fragment" even though the fragment is on screen. As the tests reach deeper into the finance screens, I expect to hit that, so the lookup has to search nested managers as well.

I will split the helper in two. A recursive overload takes a FragmentManager. For each fragment it either takes the fragment if it matches or searches that fragment's `getChildFragmentManager()`, returning the first hit depth first or null. The activity-level version keeps its old contract: it calls the recursive one and throws the same AssertionError on null, so existing callers don't change. I prefer this to adding a second lookup just for nested cases, because one depth-first search covers both, though a nested match under an earlier fragment is found before a top-level match that comes later.

For the tab list, the test already builds a list led by a channel tab followed by an unknown type 9 tab. I will copy the seeded channel tab's name and type into a fresh Content.Tab and append "&keyword=" to its interfaceUrl. That way the leading channel tab carries a parameter with an empty value. I copy rather than mutate `seeded.get(1)`, because the server's original list is restored afterwards and other steps should still see the clean URL. What the app must do with that URL, presumably load the channel as before, is checked by the existing assertions that follow openMain. I need to confirm that they really observe the channel's content.

For the read marks on the next start, I will also cut `server.content.home.hot_video` down to its first two entries, in a try/finally that puts the full list back. I will wait until the title for 1007 exists and until `advert_bottom_wrap` is VISIBLE, because the hot video block probably fills in with or after that section, and asserting earlier would race. Then I check that `main_home_hotvideo2` holds the title for 2004 and that `main_home_hotvideo3` is not shown. Using `isShown()` rather than checking the slot's own visibility means a hidden parent counts as well. The edge I want pinned is the empty third slot: it must be hidden, not left with stale or placeholder content.

In the stock picks section, I will null out every pick's `totlescore` across all stock issues and keep the old values in order. Then I swipe to refresh and assert that `rand_now` stays selected and that the list shows the stock ranking header "代码" together with "600001". Restoration walks the same nested loops and removes from the front of the saved list, so each value returns to the pick it came from. That only holds if the server's issue and pick lists are not reordered in between, which they should not be inside this block.

Each server mutation happens under `synchronized (server)`, matching how the existing tab swap is done, so the mock server never serves a half-changed list. Every mutation is undone in finally, so a failing assertion cannot leak state into later tests. I need the FragmentManager import for the new overload. No app code changes here. If any of the new assertions fail, that points at real behaviour to fix separately.